The repository behind the match-scoring coroutines is named as if it only dealt with players, yet it handles points, rankings and per-match scores too. Player inserts also go through an adapter method whose one-letter name hides that it returns the new row id. Readers misjudge what this code does. Clearer names are wanted, with no change in behaviour.

AddPointsSuspend holds a PlayerRepository and gets its playerDao from it. For each PlayerEntity it starts a transaction on the Room database and inserts the player through insertAdapter.t. That id then links the player to the match through a point entry. The sibling suspend classes (SelectScoresByMatchSuspend, SelectMatchRankingSuspend, SelectPlayersByMatchSuspend, SelectPointsForRoundSuspend, DeletePlayerSuspend) all take the same repository. So the repository really owns score data, and its name is the main cause of confusion. I rename the type to ScoreRepository in every constructor, field and local.

I keep the field name playerRepository for now. Renaming it would touch every caller and every access, and the type rename already says what the object is. The repository still has to expose playerDao, so that field stays on the renamed type.

I replace t with insertAndReturnId, which says that the insert yields the new id. The transaction order of b, c, n and j stays as it is. DeletePlayerSuspend and InsertMatchSuspend get the same kind of renames. Every other reference to the old type still needs a look.

A test should check that adding points still inserts each player and that the returned ids link those players to the right match and round.